The home screen has no way to fetch its layout from the server, meaning its widget sections and their order. Today only the banner widgets for a placement can be loaded. The layout view model needs the server's layout so it can show fresh data after the cached copy.

Today NetworkInterceptor implements BannerWidgetRepository with a single method. That method wraps a suspending HomeApi call, getHomeWidgets(...).first(), in runBlocking inside Observable.fromCallable. It returns response.data, or throws an IOException carrying response.message or a fallback text. The repository interface is gaining getHomeLayout(), and HomeLayoutViewModel will subscribe to it on the io scheduler, so this class has to implement it.

I'll mirror the banner method exactly: fromCallable, runBlocking on homeApi.getHomeLayout().first(), then unwrap data or throw an IOException with the message or "no home layout". Reusing the same pattern keeps error handling uniform. The view model's error branch turns any throwable into Resource.Error. The getHomeLayout endpoint on HomeApi probably needs adding or checking. A test should cover three cases: non-null data is emitted; null data with a message errors with that message; null data and null message errors with the fallback text.